The info home fragment (the 资讯首页 tab) does not line up with the APIs the rest of the project now uses. It holds its banner-header list wrapper under an unclear short type name and calls it through one-letter methods. Its transient notices go through a cryptic `d(1000)` call. Its title lookup, banner emptiness check, router URL helper and base class all use names that probably no longer match. Channel detail and news detail have the same kind of drift. I want these screens to build against the current APIs and behave as before: banner on top, notices that close on their own after about a second, and the same error state and routing.

Today `InfoFragment` extends `BaseLazyFragment`. It builds the list by wrapping `adapter` in a `d.i.a.a.c.a`, adding the banner through `a(...)`, and using `b()` as the start offset when it notifies range changes. The purpose of these names is unclear, but the field comment says the wrapper is what `mList` receives, and the call sites use it as a header wrapper: `a` adds a header and `b` gives the header count. The same wrapper appears in `ChannelDetailActivity`. There, too, it is only used to add one header view and to receive notifications. Both places can move to `HeaderRecyclerViewAdapter`, using `addHeaderView` and `getHeadersCount`, without changing what the list shows. The range notification in the data callback keeps its meaning, starting after the headers and running for `getItemCount()`.

The short notice is the piece with real behaviour attached. `sweetAlertDialog.d(1000)` is opaque, but the callers clearly want the dialog to appear and then close about 1000 ms later. Instead of looking for a renamed helper, I spell it out: `show()`, then post `dismiss` with a 1000 ms delay on the dialog window's decor view. The window exists once `show()` has returned, so `getWindow()` should not be null at that point. Posting on the decor view ties the callback to the dialog's own view. If the activity goes away first, the runnable probably never runs, or it dismisses a dialog that is already gone; I should confirm that a late `dismiss` does nothing harmful. I keep this inline in all three callers (`InfoFragment`, `ChannelDetailActivity`, `NewsDetailActivity`) so each one visibly does the same thing.

The remaining edits are renames to match current names: `ResourceUtils.getString2` for the title, `banner.isAdListEmpty()` in the error path, and `SchemeUtils.toRouteUrl` in the click router. In the sibling files these are `presenter.isUserEmpty()`, `showDialog(...)` on the bottom-sheet fragments, and `dismissProgress()`. I need to check each new name against its declaration. For the banner check in particular, the error view should still appear only when both the article list and the banner's ads are empty, and the content should stay visible otherwise.

Moving to `BaseFragment` is the riskiest part. The lazy base class probably deferred the first load until the tab became visible. The plain base may load at creation time instead, or may not call the hook this fragment overrides. I need to check which lifecycle method starts `loadArticles` or the presenter, and that `initTitle` and the visibility-gated toast in the failure path still behave correctly. Other files change as well, so the base class hierarchy may be shifting across the project, and the Info tab should follow whatever the other tabs now use.

For testing, I want to confirm several things. The banner stays as row zero, and article rows start after it. A refresh notifies from `getHeadersCount()` onward without wiping out the banner. The collect or share notice closes on its own after about a second. An empty article list with an empty banner shows the error view, while either one non-empty shows the content. A URL click still reaches the router. Finally, the tab loads its data exactly once when it is first shown.